When the heading crosses north, the compass dial spins almost a full turn the wrong way. For example, going from 350 to 10 degrees swings the dial through 340 degrees instead of 20. It should always turn the short way, so the dial looks steady and reads correctly near north.

Right now rotateNeedle builds a RotateAnimation from -lastAzimuth to -azimuth, pivoting on the dial's centre. That works for small steps like 30 to 40. But headings wrap at 360, so a step from 350 to 10 animates from -350 to -10, a 340-degree sweep. The camera overlay's dial has the same fault, and its comment even admits to the 340-degree spin. I'll fix both the same way.

I'd rather not normalise the stored azimuth. Other code probably reads lastAzimuth as a plain 0–360 heading. Instead I shift only the animation's start angle by a full turn. If lastAzimuth exceeds azimuth by more than 180, I subtract 360. If azimuth exceeds lastAzimuth by more than 180, I add 360. So 350 to 10 becomes 10 to -10. A difference of exactly 180 gets no shift. A test should pin 350→10, 10→350, an ordinary 30→40, and the exact-180 boundary.